Two mouse interactions in the schema view misbehave. Ctrl-clicking a second leaf in the source tree does not keep both leaves selected, because the row the user just added is toggled back off. As a result a mapping cannot be created from two source paths at once. Separately, after a mapping has been created, clicking the expand/collapse handle in the pinned target column, with the fixed header in place, does not collapse the node. Both should behave as they do in an ordinary tree, and tests should guard them from now on.

Presses on a tree-table cell go through `isCellEditable` in `JTreeTable`. Today any `MouseEvent` that comes from a `JTable` is copied and sent to the shared tree, whatever its modifiers. With Ctrl or Shift held, the tree adds or extends its selection, and the table then handles the same press and toggles the row back. The user ends up with one selected row, not two. The forwarding also ignores the column that was clicked. It walks the columns from the last one down, takes the first whose class is `TreeTableModel`, and shifts x by that column's cell rect. If that is not the column under the pointer, the shift is wrong and the handle hit-test fails. That is probably what breaks the handle in the pinned header table after a create, though the exact column layout there still needs a look.

My fix has two parts. Presses with Ctrl or Shift are left to the table alone, which already adds to or extends the selection. Other presses go to the tree only when `columnAtPoint` lands on the tree column, and x is shifted by that column's own rect. A click in a non-tree column is then no longer forwarded at all. I prefer this to keeping the backwards loop and adding more checks, because the column under the pointer is the one that matters. A `columnAtPoint` result of -1, outside any column, is simply ignored.

This file gains the tests. The first uses a `Robot` to click `DNAME`, hold Ctrl, and click `ENAME` in the source tree. It asserts that the selection count is 2. It then selects `NAME` in the target, presses `ClioGUI.MAPADD`, and checks that the new mapping has two source paths. That pins down both the selection and the effect a user cares about. The second test installs the fixed header with `createFixedHeader` and creates the `ENAME`→`NAME` mapping. It then takes the parent path of `NAME` and aims at the handle. The point sits one pixel right of the path bounds' x minus the `BasicTreeUI` right child indent, at the row's vertical middle, and is converted to screen coordinates from `headerTable`. The test asserts the node starts expanded, clicks, and waits until it collapses. `removeFixedHeader` runs in a finally block so a failure does not leave the header behind for later tests.

Both tests need a plain press-and-release at a point, so I factor that into a static `click` helper. The file also needs imports for `KeyEvent` and `BasicTreeUI`. Screen points are computed with `invokeAndWait`, as the existing tests in this file do.